Action routing for taps is spread across several ActionRouter classes and entry points. Some callers import a `router.ActionRouter`, one imports `app.action.ActionRouter`, and the methods go by handleAction, startAction and route. Every click that opens a user profile, banner, entrance or report should go through one consistent routing entry point, so that behaviour and maintenance are uniform.

In UserDetailViewHolder, openUserProfile imports `router.ActionRouter` and calls handleAction with the context, the user's apiClientAction.action and its defaultAction. Other click sites do the same job with different names. LiveRoomActivesPagerAdapter calls startAction, CalculatorHistoryView calls route, and EntranceAdapter imports an ActionRouter from `app.action`. These are probably duplicate routers that have drifted apart. I want everything to use the router in `com.prilelor.livevoice.utils.router` and its startActionUrl, which takes the same context, action and defaultAction. That makes the switch a mechanical swap of the import and the method name at each caller. I am not adding a wrapper around the old names, because that would keep the split alive.

The arguments stay the same, including the null defaultAction that the report and novice-task callers pass, and the possibly-null action. I still need to confirm that startActionUrl handles null the way the old methods did. A test should check that tapping a user opens the action URL and falls back to defaultAction when the primary action cannot be handled. After that, I need to check whether any code still references the old router classes before removing them.